PostView still sends its network calls through the per-feature services on the old API client. Poll votes go through the poll service and like lookups through the media service. It also reads the username from the old user helper. Other screens are moving their requests onto the single sleep-service client and the new user-name helper. The post view should do the same, so that its poll-vote and likes requests use the unified client and the shared username source, with request payloads and callbacks unchanged.

At present PostView builds a poll payload with UserId, Token, Username, CentreId, Id, Vote and Other. It nests that under "poll" and sends it with ApiClient().pollService.updatePoll, subscribing on the io scheduler and observing on the main thread. The likes path, taken when the media has no cached likes, calls ApiClient().mediaService.getLikes and enqueues a LikesCallback. The username comes from UserUtils.getUsername(). Other screens, such as the hazard log and bottle receipt activities, are switching to SleepServiceClient().service and UserNameKt, so PostView is out of step.

The fix is to point both calls at SleepServiceClient().service and read the username from UserNameKt.getUsername(). I keep the same payload keys, the same Rx chain with PollUpdateConsumer and PollErrorConsumer, and the same LikesCallback enqueue. I am not adding a wrapper. The other files call the client directly, and matching them keeps the migration uniform. I am leaving the ApiClient import in place for now. It is probably still used elsewhere in the file, which needs a check.

I still need to check that the unified service declares updatePoll with an Rx return type and getLikes with a Call type matching the current usages, or neither call compiles. I also need to check that UserNameKt exposes getUsername callable from here. A test should pin down that a poll vote still sends the body under "poll" with the same fields. It should also cover that the likes request still passes the media id and the centre id from preferences.